The fourth parameter of CaptureBatchResultFragment.show is named `fromNew`, but all it does is decide whether the transaction goes onto the back stack. Callers and readers misread its purpose. Rename it so the name says what it controls, with no change in behavior.

In show(), the boolean `fromNew` does exactly one thing. When it is true, the transaction calls addToBackStack with CaptureResultFragment.fragmentTag after replacing the container with the batch fragment. The name suggests something about where the codes came from, not back stack handling. That makes call sites hard to read: a caller passing true or false has to open the method to learn that it controls whether Back can pop this view. I considered restructuring, for example splitting into two methods, but the flag's meaning is already narrow, so a rename to `addBackstack` is the smallest fix that makes the intent obvious.

This is purely a parameter rename. The public signature keeps the same types and order, so existing callers compile unchanged and nothing else needs editing, though comments at call sites that mention "new" are probably worth a look. Behavior stays identical, including the tablet cleanup and the shared back stack tag. No new test is needed beyond confirming the back stack entry is still added only when the flag is true.